The subscription panel and the other paywall and navigation pieces carry their navigation controller under an unclear type name, a7.c0_2 or a7.q_2, rather than the standard navigation controller type. This makes the code hard to read and awkward to wire together. Every caller should take the real NavHostController type so the types line up across screens.

Right now SubscriptionPanelContent holds a purchaseHelper typed as a7.c0_2. That type is unclear, and the sibling classes are no more consistent: SubscriptionListContent, SubscriptionScreenContent and SubscriptionScreenLambda use a7.c0_2 too, while CarSubscriptionNavigation and x8.k_2 use a7.q_2. Call sites cast the same navigator to either name. These are probably both just the navigation host controller, and things like popBackStack and navigate are called on them. Adding wrapper or adapter types would only add more names, so I'll type every one of these fields and parameters as androidx.navigation.NavHostController and import it where needed.

The panel only passes the value through, so its invoke body should not need to change. The work is in keeping every producer and consumer in step: the list content, the screen content constructors, NavAction, s9.b_2, a7.p_2, n8.f_2, p0, and the casts in the intro pager and edit screen. Other files that pass a7.c0_2 or a7.q_2 still need a look. A build plus a test of the paywall close action popping the back stack should pin this down.